The edit-tab-order bottom sheet (EditBottomNavBar and its TopBar) does not read or build cleanly. It calls helpers and colour accessors with unclear short names instead of the standard Compose insets modifiers and named Material 3 colour roles. It refers to a preview bar composable under a name other than the project's bottom navigation bar, and it logs events through an analytics utility instead of the project's Apptics helper. The sheet should behave and look the same, using standard APIs and the project's real composables, so that it compiles and stays maintainable as the navigation bar and theme evolve.

The sheet's modifier chain is currently written as nested calls, `f4_2.d(j4_2.f(Modifier), WindowInsets(0, 0, 0, 0))`, followed by a top padding equal to the status bar height. The colours come from `MaterialTheme.colorScheme.V()`, `X()`, `E()` and `K()`. Both top bar buttons call `navController.Z()`. What these names mean is unclear from the names alone, so I work out their roles from context. The outer call takes a modifier plus a `WindowInsets`, and the comment says insets are zeroed because padding already covers them. That matches `Modifier.navigationBarsPadding().windowInsetsPadding(WindowInsets(0, 0, 0, 0))`. The existing comment on TopBar says Close and Done both call `Z()` and differ only in the analytics events they log, so `Z()` is `popBackStack()`.

For colours, I follow what the neighbouring bottom navigation file uses for the same slots. There, the same accessors become `background`, `surfaceContainerLow`, `onSurface` and `outlineVariant`. I apply exactly that mapping: `background` for the sheet container, the preview bar colour and the list background. Cards and the top app bar get `surfaceContainerLow`. Item text and the title get `onSurface`, and dividers get `outlineVariant`. Keeping the mapping identical across files means the preview bar in this sheet matches the real bar, and a theme change reaches both together. Picking roles by eye would invite drift.

The preview in `bottomBar` calls `BottomNavBar`. The real composable is `BottomNavigationBar`, and its parameter order is items, isExpanded, mainNavController, scrollToTop, onExpandClicked, containerColor, onFragmentClicked, modifier, anyItemClicked, and so on. The positional arguments already line up with that order, so I only rename the call. I leave the positional form alone rather than converting it to named arguments, to keep the change narrow. Another caller is being moved to the new parameter names at the same time, so it is worth checking that nothing else still depends on the old ones.

The analytics functions `logCloseClicked`, `logDoneClicked` and `logReorderSuccess` go through `AnalyticsUtil.logEvent`. I switch them to `AppticsHelper.logEventWithValue` and keep the same event strings and the "ADMIN_MIGRATION" value. I keep the existing behaviour where Done logs reorder success on every tap, as its doc comment states, and Close logs only its own event. Done still logs reorder success before done, after popping the back stack. I still need to check that `logEventWithValue` takes the name and value in that order.

The signature `EditBottomNavBar(navController, onDismissRequest)` stays as it is, and `onDismissRequest` is passed to `ModalBottomSheet`. The singleton host was passing a `navigateBack` argument, so it has to pass `onDismissRequest` instead. Beyond that, the imports have to follow: drop the two opaque layout imports, add `navigationBarsPadding` and `windowInsetsPadding`, and swap `AnalyticsUtil` for `AppticsHelper`. One edge case is that `windowInsetsPadding(WindowInsets(0, 0, 0, 0))` adds no padding. I keep it anyway, because it preserves the present chain and the intent described in the comment. `AppTypography.s()` keeps its current name, since nothing here tells me what it should become.

A test should pin down the following. The sheet applies navigation bar padding and a top padding equal to the status bar inset. The preview bar renders with the `background` colour, and the cards and top bar use `surfaceContainerLow`. Tapping Close pops the back stack and logs only "EDIT_TAB_PAGE_CLOSE_CLICKED". Tapping Done pops the back stack and logs "EDIT_TAB_PAGE_REORDER_SUCCESS" followed by "EDIT_TAB_PAGE_DONE_CLICKED", each with "ADMIN_MIGRATION", whether or not the order changed. A compile check of the host that passes `onDismissRequest` covers the call-site rename.